A mediated native ad response has no loader of its own that works through the response's mediation networks in order. The provider should give the load one that hands on the first network's ad, reports an error once no network is left, and can be cancelled so that late answers are dropped.

Right now createAdLoader in MediationNativeAdLoaderProvider declares the general NativeAdLoader as its result. It builds its graph from the load manager's configuration: the adapter creator and reporter, the provider of mediated ads and the native ad factory, which gets a freshly constructed MediationInfoMapper(). The new loader holds a MediationNetworkLoader, which tries each network in turn and drops any answer that arrives after cancelAdLoading. The NativeAdLoaderProvider interface now declares that loader as its result, so the override has to narrow its return type to match. That also lets callers reach cancelAdLoading without a cast. MediationInfoMapper is probably a singleton now, so the factory should take the instance and not construct one.

The surrounding constructors keep the provider's existing calls compiling. MediatedAdapterCreator accepts the configuration, and MediatedAdProvider, which is no longer generic, accepts the reporter it ignores. Tests should pin down four cases: the first network that loads wins, a failing network falls through to the next, an empty or fully failed list ends in failure, and a network's answer after cancelling is not passed on.